Every time the OT panel is constructed at run time, it opens its own persistence factory and manager for the "PU" unit. It uses them only to load the list of periods, and then leaves both open. Opening the panel repeatedly therefore piles up open factories and their resources for the life of the application. Once the periods are loaded, the panel should release what it opened.

Right now, outside design time, the OTPanel constructor calls Persistence.createEntityManagerFactory("PU").createEntityManager(). It runs the Period query on that manager and wraps the result in an observable list, and nothing ever closes the manager or the factory. The list already holds the loaded rows, and nothing else in the panel uses entityManager. So I can close the manager and then its factory right after periodList is built. The factory is never kept in a field, so I get it back through entityManager.getEntityManagerFactory() before closing the manager. The close has to sit behind a null check, because at design time entityManager is null. I'd rather do it this way than move to a shared factory, which would reach well beyond this panel. The change stays local, and the existing behavior of throwing from the constructor on a persistence failure stays the same.

The Period entities become detached after the close. I probably need to check that nothing later lazily loads associations from them. The same fix belongs in EmployeePanel3, which opens its own manager the same way. A test could construct the panel and confirm that periodList is still populated and that the panel's manager is no longer open.